The icon setup in the "Справочник избирательных объединений" window (frGetIZO) is wordier than it needs to be: it keeps a separate URL variable and a null guard. I want it cut to a single icon assignment, without the extra import, to keep the constructor short and easy to read.

Right now the constructor looks up "/dorleRo/images/pfr64.jpg" with frGetIZO.class.getResource and stores the result in a local URL. It calls setIconImage only when that URL is not null. The guard and the java.net.URL import exist only for this one spot. I'm folding the lookup straight into setIconImage(Toolkit.getDefaultToolkit().getImage(...)), which is probably the usual way other frames here set their icon. Once the local variable is gone, the URL import is unused and goes too.

The behaviour that matters is the edge case where the image is missing from the classpath. The guard skipped the icon in that case. Without it, getImage receives null, and what that does depends on the Toolkit, so it still needs a look. I'm relying on pfr64.jpg being packaged under dorleRo/images. A quick check should confirm the frame opens with the icon set.